The back-button click handler that finishes the current message screen imports the Kotlin function, lambda and unit types from short, unclear packages (b8, c8, g7) and returns Unit.a. It should use the real Kotlin stdlib names so it builds against the standard library the rest of the project uses.

Right now FinishActivityClick extends Lambda and implements Function1, but it pulls them from b8.Function1, c8.Lambda and g7.Unit. Its invoke casts the argument to ImageView, calls onBackClick, and returns Unit.a. Those package names are unclear and only match an aliased copy of the Kotlin runtime. Other click and selection handlers in the project, like NoOpClickListener, DefaultGiftSelectedListener and the handlers in MyFunnyBeansActivity, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. This class has to move with them, or the shared callback types will no longer line up.

The fix here is just imports plus Unit.a becoming Unit.INSTANCE. This file uses no Intrinsics calls and no annotations other than @Override, so nothing else needs translating. The constructor, the INSTANCE singleton and the body of onBackClick stay as they are. A check should confirm the class compiles against the stdlib and that invoking it still calls the back handler and returns Unit.INSTANCE.